Across the DCM service code, the audit-settings bean service included, criteria lookups pass a bare literal 0 as the comparison operator when building equality Criteria objects. That zero means "equals" only to someone who already knows the query library's operator codes. It hides what every audit-settings, email, and file-operation lookup actually checks, and a mistyped digit would go unnoticed. Every such comparison should name its operator so the intent reads plainly. The lookups must behave exactly as they do today, and the work should be consistent with the same cleanup in the other services.

In this service every Criteria is built with a raw 0 as its third argument. The audit-wrapper method first builds modulecriteria for the device module. It then reassigns that criteria to the file module and after that to the file-shadow module, fetching an AuditSetting row each time. Joined to the device row's AUDIT_SETTING_ID, it looks up the AuditSettingEmail row to read MAIL_TEMPLATE. The method that returns blocked email ids builds the same device-module criteria and the same email-row criteria, and reads EMAIL_IDS. getFillOperations filters AuditSettingToFileOperation by AUDIT_SETTING_ID and collects FILEAUDIT_TYPE_ID values. All of these use the 0 literal to mean "equal".

Nothing is broken at runtime. The problem is readability and the chance of a wrong digit slipping in. With a magic number, a reader has to know the library's operator codes to be sure each lookup is an equality match, and a review can't spot a 1 typed where 0 was meant. The same pattern is being cleaned up in the DCM bean service and the archive file service, which switch to the named QueryConstants.EQUAL. I'll do the same here so the codebase stays uniform.

I considered two other options. One is a local constant inside this class. The other is a small helper that builds equality criteria for a table and column. A local constant would repeat what the library already provides and would drift from the other services. A helper would change the shape of every call site for little gain. The Criteria constructor already takes the operator as an int, so passing the library's own named constant is the smallest change that makes the intent explicit. It needs just one new import of com.adventnet.ds.query.QueryConstants.

The main thing to get right is that behaviour stays identical, which depends on QueryConstants.EQUAL having the value 0. The other services make the same substitution and treat it as a pure rename, which strongly suggests it does. I'll still check the constant's value before relying on it. I also have to replace every 0 in this file, the reassigned modulecriteria for the file and file-shadow modules included, and not skip any. The comment about the three module lookups keeping their order still applies, because the ordering and reassignment don't change. Null handling stays as it is: mailRow and the module rows are still checked for null before use. The DO-empty branch still falls back to the default file operations and device types.

Nothing else in this file needs to change. Other classes in the project that pass 0 or other raw operator codes to Criteria could get the same treatment. I'd search for them, but I won't widen this change beyond the files in this cleanup.

A test should pin down that the lookups still resolve the same rows. Give it a DataObject with AuditSetting rows for the device, file, and file-shadow module ids, a matching AuditSettingEmail row, and AuditSettingToFileOperation rows. Then check that the wrapper bean gets the expected report flags, mail template, and file operations, and that the blocked-email method returns the stored EMAIL_IDS. A second case should use a DataObject with no device row, to confirm the email lookup is skipped and the defaults stay in place. A simple assertion that QueryConstants.EQUAL equals 0 would also guard the assumption the whole change rests on.